After a refund audit (accept or reject) succeeds, the audit screen closes right away, taking the confirmation dialog with it before the user can read it. The screen should stay open until the user dismisses that dialog. Tapping a dialog button before the order has loaded should also not crash.

In ZZRefundFragment's success path I show a dialog and then call finishActivity() straight after show(). The activity finishes while the dialog is still up, so the user barely sees it, and my tests in OrderAreaTest only wait on audit::isFinishing, which hides the problem. I will drop that trailing finishActivity() and let the dialog's own button close the screen. The updated test shows that confirming the dialog should finish the activity, so I need to check that the listener really does this. Separately, the opinion dialog's click handler calls mOrderInfo.getOrderId(). mOrderInfo is set only after the order request succeeds, so I will guard the submit with a null check instead of letting it throw.

Both the accept and reject tests should wait for the toast "感谢您的提交，请耐心等待管理人员审核。" instead of waiting for the activity to finish. In the accept test I will assert that the activity is not finishing at that point, then dismiss the dialog with confirm(null) and assert that it is finishing. The backend refundStatus checks stay as they are.